The second screen reaches ad fields like the headline and call-to-action through a helper object, and the tests read them the same way. The activity should expose the loaded native ad directly, so callers and tests check its fields without the helper.

Right now the test for the loaded ad in fl_adplaceholder1 compares the NativeAdView's headline and call-to-action text against activity.getHelper().getHeadline() and getCallToAction(). That ties the test to the helper's API rather than to the ad object the activity actually holds. I'm moving the activity to expose the loaded ad through getNativeAd(), so the test should read headline and call-to-action from that object. The helper accessor probably goes away or shrinks, so any other callers of getHelper() still need a look.

I'm not changing what the test asserts. The placeholder must still be VISIBLE, the first child must still be a NativeAdView whose text views match the ad's fields, and the icon view must still be GONE because this ad has no icon. One case to keep in mind: getNativeAd() has to return the populated ad by the time the test runs, not null, or the comparisons will throw instead of failing cleanly.